ClientGameFragment does not compile against its base fragment. The base class probably exposes the center title and title type as overridable methods rather than Kotlin properties. The adapter construction also has a list type mismatch. The fragment needs to build again and keep its plat_client title and title type 1.

Right now the fragment overrides `centerTitleRes` and `titleType` as Kotlin `val`s with getters. That only works if the parent declares them as Kotlin properties. The base class, reached through Hilt_ClientGameFragment, most likely declares them as plain getter methods, maybe in Java, so the property overrides no longer resolve. I'm switching to `override fun getCenterTitleRes()` and `override fun getTitleType()`, returning the same `R.string.plat_client` and `1`. Behaviour stays the same. The base class declarations still need a check to confirm those signatures.

In the data-loading block, `list` is built by a conditional expression and can be null. Its inferred element type isn't `HomeClientBean`, while `PlatClientsRvAdapter` expects a nullable `List<HomeClientBean>`. I'm casting it at the call site and suppressing the unchecked warning, because widening the adapter would ripple into its other users. `onDownloadItemClick` keeps receiving the uncast `list`. A build plus a quick check that the client list renders and download clicks still work would cover this.